On the medication tab, when a user owns a home box listed before a portable (MOBILE) box, opening the box control should show the portable box's page. Instead the box pager collapses to zero height and the portable box's details are not visible.

ContentViewPager.onMeasure sizes itself from the view stored for currentPosition. It only does this when pageViews.size() is greater than currentPosition. If that check fails, measuredHeight is never set from a page. pageViews is probably keyed by position and not filled densely. With a home box first, the portable page can be the only entry registered while it sits at a later position. Size then fails to exceed the index, the page is never measured, and the pager stays at zero height. The count says nothing about whether the current position actually has a view.

So I drop the size guard. Instead I look up pageViews.get(currentPosition) directly and measure whenever a view comes back non-null. That reflects what the guard was trying to express. It still skips measuring when no page has been registered for the position yet. This relies on get returning null rather than throwing for a missing position, which I still need to confirm against how pageViews is declared.

The new test in MedicineBoxTest adds a HOME box and then a MOBILE box for the user, with the box marked as bound. It opens the medication tab, waits for the box list, and taps ll_control_medic_box. It should pin down that "3332" is visible and that vp_medic_box has a height greater than zero.